The car-booking screen's code uses generic, numbered local and parameter names such as localCalendar1, localCalendar2, localView, localIntent, localArrayList, paramView, paramBundle, paramFinishEvent, paramGetLocationEvent and paramList. They say nothing about what each value holds, which makes this screen slow to read and easy to misread. Examples are which calendar is "now" and which is the departure time, or what list the port picker receives. I want these names replaced with ones that say what each value is, and the screen's behaviour left exactly as it is: the departure time, dialogs, location selection and port picker must all work the same.

Today the activity works, but its locals and parameters carry names that describe their kind rather than their role. In initDefaultTime two calendars are called localCalendar1 and localCalendar2. The first is only read for the current year, month, day, hour and minute. The second is set one hour ahead with seconds cleared, then used to build goTimeText and goTime. In the time dialog setup the inflated layout is localView. In onBindClick the clicked view is paramView, and the intent that opens SelectLocationActivity is localIntent. The list of port names is localArrayList, and showPortPicker receives it as paramList. onCreate, onFinishEvent and onGetLocationEvent likewise take paramBundle, paramFinishEvent and paramGetLocationEvent.

The need is readability and nothing else. The comments in this class already work hard to explain what these values mean. One example is the note that names are added in ports order, so a picked index maps back into ports. Good names would carry part of that load. So I rename the calendars to now and departure, the inflated layout to contentView, the list to portNames in both the caller and showPortPicker, the intent to locationIntent, and the parameters to view, savedInstanceState and event. savedInstanceState matches the usual Android convention for onCreate. event is clear enough in both subscriber methods because the type sits right beside it.

I considered going further, for example replacing the magic Calendar field numbers 1, 2, 5, 11 and 12 with the named constants, or fixing the lack of zero-padding in goTimeText. I am holding back. The comments document those numbers, and changing them or the formatting would mix behaviour-sensitive edits into what should be a pure rename. The string format, the lenient roll of hour 24 into the next day, and the one-hour offset all stay as they are.

One spot needs care. The intent is declared inside the ll_selete_lo_la case and then only reassigned, not redeclared, in ll_back_lo_la, because a switch body shares one scope. Both cases must use the same new name, and I need to check that no other case in the switch already declares a locationIntent. For the same reason I should confirm that event and view do not shadow a field that either method body relies on. The bodies I am touching reference only the parameter, so that is probably fine, but the whole method is worth a glance.

Renaming parameters does not affect how these methods are reached. EventBus matches subscribers by the annotation and the parameter type, not the parameter's name. onBindClick keeps its name and signature type, so however its clicks are wired up, they still arrive. onCreate's override is likewise unaffected. No other file should need to change, since everything renamed is local to its method.

Verification is mostly that the class compiles and behaves identically. A useful test fixes the clock and checks three things. goTimeText is still built as year-month-day hour:minute, with an unpadded month and minute and the month incremented from its zero-based value. goTime is one hour after now, with seconds zeroed. Just before midnight the hour rolls into the next day. Beyond that, I would check that tapping the departure and return location rows still sets addressType to 1 and 2 respectively before opening the location screen, and that the port picker still lists names in ports order.